In UninstallActionsTest, the unaugmentCalls helper builds its list with the fully qualified java.util.ArrayList, while List is imported at the top of the file. This is inconsistent and harder to read. The file should use one import style throughout, with no change in behaviour.

The helper unaugmentCalls builds the expected command lines for each profile template. For every template it adds "-unaugmentAll", "-templatePath", the path under profileTemplates/webservices resolved against tree.home, then "-unaugmentDependents" and "true". The list it fills is created as new java.util.ArrayList<List<String>>(). The file already imports java.util.List and java.io.File. The fully qualified name stands out next to those imports and adds noise to a line that should be easy to scan.

I will import java.util.ArrayList next to java.util.List and use the simple name in the helper. This is the smallest fix. Replacing it with List.of or a stream would change the list from mutable to immutable, and callers might add to it, so I keep ArrayList. Before adding the import I need to check that no other ArrayList is imported or defined in this file. No test needs to change. The existing tests that use unaugmentCalls should still compile and pass as before.